The home screen fragment holds leftover statements that do nothing. One builds a letter-tile provider when the view is created and then throws it away. Another evaluates whether the post list is empty and ignores the answer. Please remove this dead code so the view setup and the feed update are easier to read, with no change in behaviour.

In onViewCreated, HomeFragment constructs a LetterTileProvider from requireContext() and a 14dp size converted with DisplayUtils.dpToPx. The result is never assigned, so the object is built and dropped. Unless its constructor has side effects, it only wastes work on every view creation. I should check that constructor before deleting the call. In the posts observer, the block guarded by !shouldReload calls postItems.isEmpty() and discards the value, so it has no effect. The lines after it already handle the real logic: resetting shouldReload to false and clearing feedPosts only when the list is non-empty.

I am deleting both statements rather than wiring them up, because nothing reads their results and the comments already describe the intended behaviour. The LetterTileProvider and DisplayUtils imports may become unused, so they need a look too. A test should confirm the preview still keeps old posts for null and empty lists, and that shouldReload still resets.